The generated mojom binding for SpeechSynthesisUtterance calls Decoder and Encoder through single-letter methods such as c, d, K, s, a, N, l and h, and overrides its serializer as a(Encoder). That makes the code hard to read or review, since nothing says what is being read or written at each offset. I want the binding to use descriptive names, in step with the rest of the bindings being cleaned up, so that encoding and decoding still produce the same bytes and the same field values as before.

Today decode wraps its work in a c()/a() pair on the decoder, reads the header with d(DEFAULT_STRUCT_INFO) and takes its b field as the version, reads text, lang and voiceUri with K at offsets 8, 16 and 24, and reads volume, rate and pitch with s at 32, 40 and 48. The encoder side gets a sub-encoder from N and writes the same fields at the same offsets with l and h. The logic is fine. The trouble is the names: nobody can tell from c, K or h what is happening without opening the Decoder and Encoder classes.

I map each call to what it does. c and a become increaseStackDepth and decreaseStackDepth, still inside try/finally. d becomes readAndValidateDataHeader, and its b field becomes elementsOrVersion. K becomes readString, s becomes readDouble, and N becomes getEncoderAtDataOffset. Both l and h become overloads of encode, and the right one is chosen by the argument type. The overridden a(Encoder) becomes encode(Encoder). Because it carries @Override, the Struct base class has to be renamed in the same pass, or this stops compiling. So do Decoder, Encoder, DataHeader and every sibling struct, such as SpeechSynthesisVoice and PerformanceMarkOrMeasure. I keep every offset and every nullable flag exactly as it is. The comment says that offsets must match between decode and the encoder, and that still holds. The comment that names a(Encoder) probably needs a look once the method is renamed.

Nothing here should change behaviour. A test should round-trip an utterance with non-default strings and doubles, including null strings and out-of-range volume, rate or pitch. It should confirm that the values come back unchanged and that the encoded bytes match what the old binding produced.